Travelling through the gate needs to work reliably and be covered by tests. Once the sub enters the gate's zone the shut gate should open. Pressing the travel key should then bring up the sea map. Picking a place other than the current one should start a fresh flight there, and the bank should then be that place. In the second story stage, the open gate should instead refuse travel with the proper message and show no map. Separately, a ship without a target restarts its activation frames on every call, so the sequence never settles.

`Ship2.engage` currently tests `hasTarget && !active && GameState2.currentShip() == ShipInfo.EMPTY || !hasTarget`. Because && binds tighter than ||, the trailing `!hasTarget` stands on its own. A ship without a target therefore resets its node range to 1..19, its scale and its flags on every call, whether or not it is already active. The existing comment even describes this as the behaviour. If engage is called per frame, such a ship restarts its activation sequence forever. The intent is clearly to start it once, while inactive. For a ship without a target that should happen always; for a ship with a target it should happen only when no mission is running.

The fix is to pull `!active` out as a common guard: `!active && (!hasTarget || currentShip() == EMPTY)`. I could instead add parentheses around the first conjunction and append `&& !active` to the second branch, but factoring states the rule directly and reads the same way as the rewritten comment. For ships with a target the meaning does not change. The only behavioural change is that target-less ships no longer restart while active. Whether this loop is what got in the way of the gate sequence still needs a look. The gate is a base unit, and I would confirm it goes through this path rather than assume so.

The gate flow itself is where the tests go. The helper `toTheGate` takes the level's second base unit, asserts it is not yet `retreating`, and moves the vehicle onto the gate's `posX2/posY2/posZ2`. It then waits until `retreating` becomes true, which is how an opened gate shows up. Hint popups can sit in the way of key presses. So `keyAfterHints` waits briefly, dismisses any `pendingAlert` with fire, and only then sends the real key.

The travel test advances the story seven times, to stage 8, where the sub is away from home with no mission, and moves the sub to the bank. It opens the gate and presses '0', then waits for `textEntryOpen`. It grabs `textInput` as the map and fires twice to reach selection, shown by `isSelecting`. An edge case: the selector may start on the current place. In that case it presses right and waits until the selected route's id differs from the current bank id. It fires twice more and waits until the flight screen is shown again with a new, non-null `gameState`. Finally it asserts that the bank id equals the chosen route.

The refusal test sets the second story stage and the first mission, opens the gate, and presses '0'. It waits for `pendingAlert`, asserts the map never opened, and checks that the popup's message equals string 291 from `Display2.texts`. Together the two tests pin down opening, selection, the arrival at a new place, and the stage-dependent refusal.